Image lookups across the client pass bare integers as the second argument to getImage, such as 29 for the collection-frame pieces and 2 for item icons in CollectFrame. Nothing at the call site says which resource group a number means, so reading or changing these calls means cross-referencing the image loader by hand, and a mistyped number silently loads from the wrong group. Every such call should name its group readably, for example "the collection head group" or "the item icon group". The images loaded must stay exactly the same.

Right now each CollectFrame constructor loads caileft.png, caimid.png and cairight.png with the literal 29. The int constructor also loads the item icon with 2. Those numbers pick the resource group inside the image loader, but nothing in this file says so. The same literal 29 shows up in Eff_Smoke, CaiStar, CaiJin and CaiIcon. Competitive screens use 9. SelectNpcFrame uses 5, 12 and 7. The meaning is spread across the codebase only as habit.

I'll use the named constants on ImageReader in HD.tool: COLLECTHEAD for 29 and ITEM_ICON for 2. Other files use COMPETITIVE, UI, BATTLE, WORD and EVSAREN. Each constant has to hold exactly the old number, because these are meant to be pure renames. I considered a local constant in CollectFrame, or a per-class helper like getCollectImage. I'm rejecting both. Group numbers are a loader concept shared by many unrelated packages, and local copies would drift apart. One place next to the reader that interprets the numbers is the only source that stays in sync.

In this file that means importing HD.tool.ImageReader and swapping the literals in all three constructors. The two String-icon constructors share the frame-loading lines but not the getImage(..., 2) icon call, so only the int constructor gets ITEM_ICON. I have to go through the other callers with the same care. In CpvValue, icon_money.png is loaded with Graphics.VCENTER|Graphics.LEFT as its group argument, which looks like a mistake. Renaming it to a loader constant would change its value, and so what it loads. I'll leave that call alone rather than fold a behaviour change into a rename. I'll also grep for any remaining numeric getImage calls I haven't converted yet.

A test should pin each constant to its old value: COLLECTHEAD equals 29, ITEM_ICON equals 2, COMPETITIVE equals 9, and so on. Then a rename can't quietly remap a group. Beyond that, loading one image from each converted call site, such as caileft.png through COLLECTHEAD, and getting a non-null image covers the actual wiring. The edge to watch is any constant whose value drifts from the literal it replaces.